Tapping a notification from the background service always opens the school shell, even when a college user is signed in. The notification codes for college users only work in the college shell, so those taps land in the wrong place. The notification should open the shell that matches the signed-in institution type. Separately, the service's date list carries stale entries from earlier polls.

Right now TestService clears Count1 before it walks the fetched array, but it leaves Ndate alone. So dates from an earlier poll probably pile up alongside the new ones, and I clear it at the same spot. The notification's result intent is hard-wired to NavigationActivity. A college user who taps it gets the school shell, which does not understand college codes. The sign-in flow already stores Ins_Type in the "loginSaved" preferences, and AcademicYear picks NavigationActivityClg when that value is "College". I use the same test here so both entry points agree. A null or unknown type falls back to the school shell.

While editing the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since newer Android versions require the mutability to be stated. The back stack that TaskStackBuilder adds from the parent of the chosen class still needs a look for the college class. A test should sign in a college account, build the notification, and check that its intent targets NavigationActivityClg. It should also check that a school account still gets NavigationActivity.